Scene construction and several actions call factory methods with odd numbered suffixes, `CCScene.node_2()` and `action_3(...)`, instead of the plain cocos2d names. The code should use the standard factories throughout, so it reads consistently and keeps matching the library's public API.

The activity builds its first scene with `CCScene.node_2()` when it adds the logo layer. It does it again after the tick counter passes 40, when it swaps in `MainMenuLayer`. The same suffixed call shows up wherever a scene is created: the game-finish dialog, the mode layer, the main menu and the game layer. `CCFadeOut`, `CCFadeIn` and `CCDelayTime` use a matching `action_3` form. Why these names carry suffixes is unclear. The plain `CCScene.node()` and `action(...)` factories are the ones the rest of the code and the library expose, so I'm switching every call site to them and not keeping the suffixed forms alive under a wrapper.

Behaviour should stay the same: each scene still gets its layer added and is still passed to `runWithScene`, `replaceScene` or `pushScene` as before. Other files probably have the same calls, so I'll grep for any remaining `node_2` or `_3` uses. A test should confirm that the logo-to-menu transition still happens after the tick threshold, and that the fade and delay sequences on the labels still run in order.